In the DGI F2181 document loop, the invoice ID in each row (doc[7]) is cast and unboxed twice: once for the comparison and again for the assignment. This makes the duplicate-invoice check harder to read than it needs to be. The loop should read the ID once and use it in both places, with the issue-creation behavior unchanged.

In MDGIF2181, the loop over getDocuments() creates an X_UY_DGI_F2181_Issue when doc[1] is empty and the invoice ID differs from lastInvoiceID. Today the expression ((Integer) doc[7]).intValue() appears twice, once in the condition and once when updating lastInvoiceID. I'll pull it into a local int invoiceID at the top of the loop body and use that in both places. This is the same kind of small readability cleanup going into other processes, such as the Objects.toString simplification in GenerateProformaFromProject.

One edge case matters. The current code only unboxes doc[7] when doc[1] is empty, because && short-circuits. Once the local is declared before the condition, it unboxes on every row, so a null in doc[7] would now throw even for rows that have doc[1] set. I should check that the query behind getDocuments() probably never returns a null invoice ID. A test should confirm that consecutive rows with the same invoice produce one issue, and that a non-empty doc[1] skips issue creation as before.